Signing in with QQ while a user is already known on the device should bind the QQ account to that user, store the QQ nickname in the saved user info, and close the login screen. That path needs working and covered, so users can link QQ to an existing account.

The existing QQ test covers the case where the QQ identity signs in as its own user: the screen finishes and the saved nickname reads "QQ User". The other path is when a username is already saved under userInfo. There, tapping qq_login_lin should bind the QQ identity to that user rather than register a new one. The app code for that path probably fails to finish the activity or to save the QQ nickname, so I need to check it and fix it there.

For the test, I make sure the fake server's binding table has no qq_register row. Then the QQ identity is unbound and the binding branch actually runs. I save a fresh user via newUser with a nanoTime-based name so it does not collide with other tests. Then I build LoginActivity, tap the QQ button, and wait for isFinishing. The test pins that qq_nick_name in userInfo becomes "QQ User". That is a separate key from the plain nickname the other test asserts. It also needs RuntimeEnvironment to reach the application before the activity exists.